The dialog fragment factory no longer builds against the current handroix.arch library. The library has moved its scheduler type and the base dialog fragment's field-setting helpers to different names. The factory still refers to Scheduler and BaseDialogFragment_MembersInjector, so it does not compile, and the onboarding dialog cannot be created. The factory should work with the library as it is now. The fragment must still receive its Android injector, view model factory and scheduler, in the same order as before. The sibling injectors for the other dialog fragments and the deeplink activity need the same fix.

Right now CompleteOnboardingDialogFragment_Factory imports handroix.arch.Scheduler and BaseDialogFragment_MembersInjector. It stores a Provider of Scheduler. When it builds an instance, it sets the Dagger android injector first. It then calls injectViewModelFactory, then injectScheduler. The library now exposes the scheduler as handroix.arch.d_2. The base fragment setters are now static methods on handroix.arch.ui.view.d_2: b takes the view model factory and a takes the scheduler. The names are unclear, but they are what the library offers, so the factory has to use them.

Both new classes share the simple name d_2, so I can't import them both. I'll import the scheduler type, since it shows up in the field, the constructor and create(). The two setter calls will use the fully qualified handroix.arch.ui.view.d_2. I could fully qualify the scheduler instead, but that puts the long name in three signatures rather than two call sites. I'm keeping the order unchanged: the android injector first, then the view model factory, then the scheduler. That still follows the base-class-first rule the comments describe. create() still only stores the providers. Each get() is still made per instance, so scheduler scoping remains with the provider.

The same renaming has to be applied to CompleteOnboardingDialogFragment_MembersInjector and to DeveloperModeDialogFragment's factory and members injector. DeeplinkActivity_MembersInjector also needs it, and there ViewInjector is replaced by b_2. Any other classes still using the old names need a look too. A test should build the fragment through both the factory and the members injector and check that all three fields are set on both paths. It should also check that the view model factory and the scheduler end up in the right fields, since a and b are easy to swap.